In the bank's public chat screen, holding the talk button does nothing. No recording starts, no elapsed time appears, and letting go sends nothing. Users should be able to hold to record a voice message and see the elapsed seconds while recording. Releasing the button should send the recording: the agent receives the audio clips and the chat shows a voice entry. Pressing back while recording should throw the recording away. In that case the time display closes, the agent gets no voice, and the chat stores no voice message. Today the feature is a dead button.

Right now PublicChatViewListener has empty onRecordStart and onRecordStop, so nothing reaches the activity. The timerTask runnable, ChatNoopRunnable, has an empty run. In BaseChatActivity, stopRecording only removes the timer callback and sets isRecordEnded. cancelRecording also clears voiceData and resets elapsedSeconds. Nothing opens the microphone, nothing fills voiceData, and nothing creates a VoiceMessage. The voice-sending path exists downstream, but nothing ever feeds it. The stopRecording comment says clips go out once the message's start is acknowledged in ChatMessageListener.onVoiceStatus, so what's missing is the start of the pipeline.

I'll record raw PCM with AudioRecord from the MIC source at 8000 Hz, 16-bit mono, with a 16000-byte buffer. That is one second of audio, which matches the one-clip-per-second model the sending side expects. MediaRecorder writing to a file would give me a container format to split up afterwards. PCM lets me push each second's bytes straight into voiceData. For the tick I'll reuse the existing timerTask and handler instead of adding a thread. ChatNoopRunnable.run will call a new recordClip. recordClip reads a clip, posts message 22 with elapsedSeconds + 1, and reschedules itself after 1000 ms. The read is non-blocking so the UI thread never stalls. Arrays.copyOf trims each clip to the byte count actually read, so short reads don't pad clips with zeros.

For the time display I'll put a TextView in a PopupWindow, start it at formatTime(0), and show it centred (gravity 17) over rootLayout. Message 22 should reach updateRecordTime. I still need to check that the handler routes it there and that updateRecordTime advances elapsedSeconds and rewrites the text. Otherwise the display freezes at the first second.

On stop I read one final clip so the tail since the last tick isn't lost, then release the recorder. Then I build the VoiceMessage. The setter names on VoiceMessage are unclear. setTimestamp takes the self user id, setSentTime takes the resolved chat id, setEndTime(1) carries the voice type, and setDateTime(8000) carries the sample rate, which become headers 10 and 19 of the start. The message gets send status 1 and is added and sent through the data manager. It is also appended to messages, and the adapter is notified so the chat row appears right away. The clips themselves go later, through the existing onVoiceStatus path.

Cancel and stop both need to close things. A shared releaseRecorder stops and releases the AudioRecord, nulls the field, and dismisses the popup. The recorder becomes a protected field so PublicChatActivity.handleBack can check it. If a recording is in progress, handleBack sends message 23 before finishing, and I expect 23 to reach cancelRecording. I have to confirm that routing, and also that 21 reaches stopRecording, since onRecordStop will send 21 through the handler. Nulling recorder in releaseRecorder means a back press after sending only finishes the screen. The popup reuses menuPopup, so the message menu and recording must not overlap.

For tests, Robolectric's ShadowAudioRecord can feed "sound" (5 bytes) on every read. Pressing 按住说话 should show 00:02. On 松开发送, the agent should receive clip 0 and clip 1, each "sound", followed by the end, and the chat should end with [语音]. For cancel, after back the top activity is MainActivity, the latest popup is no longer showing, awaiting onVoiceReceived fails, and the stored single chat has no message of type 3.